PushNotifier's push content is moving to Kotlin-style property access, and a quiz's wrong answer on KinjQuiz is moving to a function call. The quiz message and every other notification builder that reads these must follow, so the app still builds and shows the same texts and answers.

Right now KinjQuizMessage.createMsgData gets its push data with PushNotifier.getQuizPush() and reads the wrong answer as quiz?.errorAnswer. Other builders read their content the same way: DailyMessage, ReadBibleMessage, NightMessage, NightWishMessage, the Kinj plan and morning messages, and the two quiz notifications. Once PushNotifier exposes its push objects as properties, and KinjQuiz gives the wrong answer only through getErrorAnswer(), these call sites no longer match. I could keep Java-style getter shims on the provider so callers stay as they are. But that leaves two ways to reach the same data, so I will update each caller to the new form.

The behaviour should not change. dayCount still comes from PushNotifier.lastQuizType. quiz can still be null, so I keep the safe call; errAns then stays null and the description stays empty. In QuizNotification and QuizNotification2, aCorrect still decides which button gets the right answer. A null quiz still falls into the else branch and leaves both labels and both values null. A test should check that a quiz with aCorrect set puts rightAnswer on button A and the wrong answer on B, that the reverse holds otherwise, and that a null quiz produces null answers. The files not covered here probably need the same update.